The Robolectric tests keep their own private copies of the same small helpers: a tap that clicks a view and lets the main looper run, a reader for a TextView's text, a poll-until-true wait, and the PIN digit table. Each copy behaves a little differently, so a fix to how taps are timed has to be made in several places. Each test should use one shared version so every screen test taps, reads and waits the same way. The drawer test's remove-ads case should also cover only what the drawer itself shows.

The drawer-entries test has a private tap(Activity, int) that calls performClick on the view and then idles the main looper for 100 milliseconds. It also has a private text(Activity, int) that casts the view to TextView and returns its text. The settings test has its own click(View), which performs the click and idles for Duration.ZERO because Butter Knife ignores taps until the looper has run once. It has its own text helper and its own DIGITS array too. The lock-setup and main-screen tests probably have similar copies. The waits differ as well. The drawer test's tutorial check polls through ServedAds.await, while the settings test has a local waitUntil over a BooleanSupplier.

The problem is drift, not any single bug. Three definitions of "tap" with two different idle lengths mean a test can pass or fail depending on which copy it used, not on what the app does. I want one click(Activity, int) and one text(Activity, int) on Screens, imported statically, so every test reads the same way. I also want the digit table as Screens.DIGITS for the PIN-entry helpers. How long the shared click should idle still needs a look. It has to be at least long enough for the Butter Knife debounce that the settings copy was built around, and the drawer flows must still advance after each tap.

For waiting, I want a shared Screens.waitUntil that returns a boolean instead of throwing, with a bound passed by the caller. The tests then wrap it in assertTrue, so a timeout shows up as an assertion failure at the line that waited. The tutorial test currently waits on the first page's ivIcon drawable through ServedAds.await. Ad serving has nothing to do with that check, so I am moving it to assertTrue(Screens.waitUntil(..., 10)), the same form the settings test's splash background check will use.

The remove-ads case in the drawer test currently goes on to simulate the store delivering a completed purchase, and then checks that the prefs and AdManager.canShowAds have flipped. That goes beyond what the drawer entry owns. I am cutting the test back to two things. First, tapping Buy leaves REMOVE_ADS_KEY false and canShowAds true. Second, with IS_PURCHASE_PENDING set, tapping rlInApp shows a dialog that has tvBuy but no tvCancel. I am renaming the test to match, and dropping the BillingClient and Purchase imports. Whether the purchase-completion behaviour is covered elsewhere still needs checking before I remove it here.

Beyond this file, the settings, lock-setup and main-screen tests need the same treatment: delete their local helpers and import the shared ones. The main-screen test's doc comment should say which drawer and ad screens it no longer covers. In the drawer test, the TextView import goes away, and every tap call becomes click with the same ids in the same order. Assertions such as the Skip/Next/Previous/Start/Finish labels, the active dot index and the IS_FIRST_TIME_INFO flag stay exactly as they are.

The tests should pin down that the shared click really advances the tutorial pager one page per tap. That means getCurrentItem reads 1 after the first Next and that Previous moves it back. The wait has to fail loudly and not hang when the drawable never loads. The pending-purchase dialog check must keep asserting both the presence of tvBuy and the absence of tvCancel, so the narrowed test still guards the pending state.